The comment in ActionRestoreLayoutListener.onGlobalLayout misstates when a restored sticker's position is remapped. It says the sticker id is compared against UndoManager's stickerX, but the condition compares isVisible with enabled. Anyone tracing rotation bugs in undo/redo gets misled. The comment should describe what the condition really tests.

In onGlobalLayout the position is remapped through WorkSpace.mapPosition when rotateOnLoad is true, or when action.getIndex() equals 1 and action.isVisible() differs from UndoManager.getInstance().enabled. The current comment says the second case is about the operation's sticker id differing from UndoManager's stickerX. That is wrong: the code compares the action's isVisible flag with UndoManager's enabled field. The names are unclear on their own. I read index 1 as a delete operation, and I treat isVisible as recording whether the action was captured in portrait. I will check both readings against where the action is recorded. With those readings, the rule is: remap a delete that was recorded in the other orientation.

The code already behaves as intended, so only the comment changes. Renaming the fields would touch far more code than this needs. I keep the note that && binds tighter than ||, so rotateOnLoad alone is enough to trigger the remap. RestoreRunnable makes the same check using getTextType() and fromRotation, and its comment needs the same correction so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin.